The connect handler for servers keeps its coroutine scope as an unclear type, `P2.A_2`. Related screens and handlers use other unclear scope types, such as `k2.c_2`. This makes it hard to see what the app scope actually is. It also makes it hard to pass the same scope through the server list, selection, profile, logout and startup paths without mismatches. The server connect handler should accept and store a standard Kotlin coroutine scope, like the other app-scope holders around it, so the scope can be shared directly.

Right now `ServerConnectHandler` stores its scope as a `P2.A_2` field. It takes that type in its constructor, and in its invoke path it copies `this.scope` into a local `P2.A_2 appScope` next to the arm64, fallback and loading state holders. The rest of the handler only uses the scope as something to launch or pass work on. Nothing about the unclear type matters to it beyond being a coroutine scope. The neighbouring classes are changing in the same way: `ExitNodeListScreen`, `ServerSelectionScreen`, `LogoutHandler`, `StartupCoroutine` and `ProfileScreenContent` all move their scope fields and parameters to `kotlinx.coroutines.CoroutineScope`.

So here I import `CoroutineScope` and retype three things: the `scope` field, the `appScope` constructor parameter, and the local copy in the invoke body. I want the interface type, not a wrapper or a cast at the call site. A cast would hide the same unclear type in one more place. Typing everything as `CoroutineScope` lets one scope value flow from the composable owner into every handler unchanged.

The constructor still has the same parameters in the same order, so only the declared type changes for callers. Whoever builds this handler, probably from the server list or selection screen, must now pass a `CoroutineScope`. That caller and any other files in the same wiring still need a look so they all agree. Any code downstream that receives the local `appScope` and still expects `P2.A_2` also has to change. A test should check that a handler built with a plain test `CoroutineScope` launches its connect work in that scope.